The report-fetching path reports failures to the listener as bare integer literals such as 32000, 32400, 32401, 32404 and 32500. Sibling tasks for reports lists, average reports, session analysis and model download use the same kind of literals. Nothing ties these numbers to a shared, documented definition. Maintainers have to look up what each one means, and SDK users have nothing named to compare against in their onFail handlers. Error codes should come from one central, named set that both the SDK and its users reference. The numeric values and behavior callers see today must not change.

ReportTask turns the API result into a listener callback posted to the main looper. A null result means the API manager was unavailable and is sent as 32000 with an empty detail. A 2xx with a null body is also 32000, and so is any status not handled elsewhere. 400, 401 and 404 map to 32400, 32401 and 32404. Any 5xx maps to 32500, and only that branch also calls errorLog with "getReport http" plus the status. A similar pattern with different thousands appears in ReportsTask (33xxx), AverageReportTask (34xxx) and SessionAnalysisTask (31xxx), while ModelDownloadTask reports a 403 as 10001. The real problem is that the codes are literals scattered across files, so nothing stops two tasks from colliding or drifting apart.

I want named constants in a central AsleepErrorCode object that all these tasks import. In ReportTask that gives ERR_REPORT_FAILED, ERR_REPORT_BAD_REQUEST, ERR_REPORT_UNAUTHORIZED, ERR_REPORT_NOT_FOUND and ERR_REPORT_SERVER_ERROR. The code suggests another route: deriving the code arithmetically from a per-task base plus the HTTP status. I reject it because it breaks for 5xx, where every 5xx collapses to one fixed code, and for the fallback branch. It would also hide the exact values users match on. Plain named constants keep each mapping explicit. They also let users write AsleepErrorCode.ERR_REPORT_NOT_FOUND instead of a magic number. The constants have to be Int values identical to the current literals, because onFail takes an Int and existing integrators may still compare raw numbers.

The branch structure stays as it is. The empty-string detail for a null result, the `?: ""` fallback, and logging only on 5xx are all untouched. The other task files need the same swap with their own prefixes, and the AsleepErrorCode definition itself still needs to be created, probably in the root SDK package. A test should cover each status class: null, 2xx with a null body, 400, 401, 404, a 5xx value, and an unhandled status such as 403. Each should assert that the listener receives the expected constant, with the expected numeric value, along with the detail string.